The SVGA code in CrystalWinningDialog and the other medal and user-detail screens calls the animation library through short, unreadable names. These include SvgaDrawable from a `svga` package, `parser.m(...)` and `imageView.v()`. Nobody can tell what a call does without digging. The calls should use the SVGA player library's real, descriptive API.

Right now CrystalWinningDialog builds an SVGAParser on the application context and calls `m("medal_active.svga", …)`. In the completion it wraps the video item in `svga.SvgaDrawable`, sets one loop and calls `v()` on the image view. By context these read as asset decoding and starting playback, but the names don't say that. The same pattern shows up in MedalDetailDialog, ChatRoomUserDetailFragment and UserDetailActivity. There `A(true)`, `i()`, `v(URL, …)`, `e_2` and `SVGAParser.e.b()` stand for stopping, clearing, URL decoding, the drawable class and the shared parser.

I'm mapping each one to the named member of `com.opensource.svgaplayer`: decodeFromAssets, SVGADrawable, startAnimation, stopAnimation, clear, decodeFromURL and Companion.shareParser. I'm doing this across all callers at once rather than adding local wrapper helpers, so no file is left importing the old `svga` package. Behaviour shouldn't change. Loops stays at 1 here, and null-binding checks elsewhere stay as they are. Once the old imports are gone, a build is the main check. Beyond that, a manual check should confirm that the crystal-win medal animation still plays exactly once.